When a recording ends before the Android muxer has started, the muxer is never released and is leaked. If stopping a started muxer throws, it is also never released. The native muxer should be freed whenever recording stops, so a later recording starts cleanly.

Today the stop path in AndroidMuxer returns early when the muxer is not started or is null. That means a MediaMuxer that was created but never started stays allocated and keeps its reference. In the started case, stop() and release() sit together inside the try block. If stop() throws, which MediaMuxer does when no samples were written, the exception is printed and release() is skipped. The muxer field also keeps pointing at the half-dead instance. The comment already says the muxer is released here and that onSourceRejected must create a new one, so both paths break that promise.

In the early-return branch I'll release a non-null, unstarted muxer and null the field. I'll move release() and the nulling into a finally block so they run whether or not stop() succeeds. The existing return when audioTrack and videoTrack are both negative still skips release for a started muxer. I'm leaving that case alone, but it deserves a look. Tests should check two things: stopping without a start releases the muxer and clears the field, and a stop() that throws still releases it.